The open registration test only checks that a card for an ungranted industry is rejected. It never shows that the grant is the real cause, for example by having the same card succeed once the tenant holds the industry. I want the test to cover both sides, so a rejection for some other reason cannot pass unnoticed.

Today the test generates a card for a fresh "NOGRANT" industry and calls /open/register directly. It reads the industry code back through cards.findByNo and expects code 6027. A second check with "NO-SUCH-CARD" expects 6028. The first check would still pass if 6027 came from something unrelated to the grant, because nothing ever shows that the same card becomes usable. I will keep the industry code in a local and wrap the tenant, industry and card in a Shop. Then I use the shared register helper, as AdminApiTest does, instead of building the request by hand.

The test then asserts 6027, grants the industry through /tenant/industry/grant, and asserts code 0 on the same registration. This pins down that the grant is the deciding factor. The name becomes registerNeedsIndustryGrantAndOwnCard to match. The card must be generated before the grant, so I rely on /card/generate accepting an ungranted industry, which the test already assumes. The 6028 check stays as it is. The cards field may no longer be used in this class, so that still needs a look.